A bad `-logLevel` value is not refused at parse time the way other bad options are. Anything goes in as a string and is only checked later, when the options are applied. The usage text also omits CONFIG. A wrong value such as `-logLevel LOUD` should be rejected during parsing like any other bad option. Users should see the exact list of accepted levels.

Right now `logLevel` is a plain String defaulting to "INFO". Its only validation is the `Level.parse(logLevel)` call in `commit()`, and `getLogLevel()` parses it again. So a typo gets past the parser and only fails afterwards with an IllegalArgumentException, not through the normal option-error path. `Level.parse` also accepts forms the usage text never mentions, such as integers. The hand-written list in the usage string has already drifted: it leaves out CONFIG.

I'll make the field an enum of the java.util.logging level names (SEVERE through OFF, including CONFIG) with INFO as the default. The option parser can then reject unknown values itself, and the usage can probably be derived from the constants, so I drop the metaVar and the hand-kept list. `getLogLevel()` still returns a `Level` by parsing the enum's `name()`, and the call in `commit()` goes away.

The field is also an @Element. Saved settings written as a level name should still load, but a numeric or lowercase value stored earlier probably no longer will, so that needs a look. The getters `getMP3Encoder` and `getAACEncoder` look unused; I want to confirm that before removing them. The test should add `{"-logLevel", "LOUD"}` to the refused cases.